The quiz solution screen and the question screen each carry their own copy of the logic that turns a question's language field into a number. That number picks the display font. They should share one definition, so an empty or unparseable value is treated identically (as 0) on both screens and cannot drift apart.

Right now SolutionOfQuizFragment has a private languageOf that parses getQuestion_language() and falls back to 0 on NumberFormatException. NewQuestionFragment does the same parse inline, also defaulting to 0, but it prints the stack trace. The result feeds fillMathView here and fillWebView there. Two copies of one rule is the problem: any future tweak to the fallback has to be made twice. I'll move the helper into NewQuestionFragment as a package-private static languageOf. It sits with the code whose comment already documents the font choices and the "empty or missing counts as 0" rule. Then both fragments call it. A separate utility class would work too, but one small static beside its main user is enough.

Behaviour stays the same: numeric strings parse, and an empty or non-numeric value yields 0. The question screen stops printing a stack trace for those. A null language string also throws NumberFormatException from parseInt, so it falls back to 0 as well. A test should pin down "3" giving 3, and empty, null and "abc" each giving 0.